The click handler in the fairy-tales list keeps the title-derived activity class name in a variable called `cheeses`. The name says nothing about what it holds. It should read as the class name it is, so the title-to-activity lookup is easy to follow, matching the fables list.

In the list click handler, the code takes `classes[position]` and strips all whitespace with `replaceAll("\\s", "")`. It then appends the result to "obnoDor.fablesandfairytales." for `Class.forName`, and starts that activity with an Intent from FairyTales. The comments already explain that mapping, but the variable holding the stripped title is named `cheeses`, which is unclear. I am renaming it to `className` in both places it is used: the declaration and the `Class.forName` argument. I considered restructuring the lookup, but behaviour should not change at all. The same rename is being made in the Fables list handler so the two stay consistent.

Nothing else needs to change. Titles still must match class names after whitespace removal. A missing class is still caught and only logged. A test for a title such as "Lazy Jack" resolving to LazyJack should pass unchanged before and after.